The saved coroutine state for the invite-code flow is tied to the view model and resumes through joinCommunity. That suspending logic now lives in ProfileRepository, and callers use redeemInviteCode. Resuming a suspended call must re-enter the repository method with its saved state, or it breaks.

Today ProfileContinuation keeps an AppStateViewModel owner. When it resumes, it stores the result, sets the sign bit of continuationState to mark a resumption, and calls owner.joinCommunity(null, this). The suspending method this state belongs to now lives on ProfileRepository as redeemInviteCode, and callers like checkAvailabilityJob call it by that name. So the owner's type and the method it re-enters must both follow. The other continuation classes (ParticipantsContinuation, ProfileLoadContinuation, ResultContinuation, LoadContinuation) make the same move to ProfileRepository.

AppStateViewModel is now a typealias for ProfileRepository. A Kotlin alias probably can't be named from Java, so I type the field and constructor as ProfileRepository directly. The resume contract stays as is: null for the argument and the sign bit set, so redeemInviteCode reads its state from this object instead of starting over. A test should suspend redeemInviteCode, resume it, and check that it finishes with the expected Int? and does not run a second time from the start.